When a camera capture fails on the identification screen, the app can crash instead of telling the user what went wrong. A failed capture should show the standard bad or blurry image error, like a frame that can't be read, so the user can retry.

Right now `IdentificationCaptureCallback.onError` takes `screen.lazyError.value`, casts it to `ApiError`, and passes it to `IdentificationScreen.handleResult`. That value has nothing to do with the `ImageCaptureException` that just happened. If it is null or some other type, the cast throws and the capture error turns into a crash. Even when the cast works, the user sees whatever error was stored last, not one that describes a failed shot.

I could switch to a safe cast with a fallback, but that keeps reading unrelated state. A failed capture is effectively a bad image. So I'll pass a fresh `BadImageError()`, and `api.ApiError` is no longer imported here. This matches the null-bitmap branch of `IdentificationCaptureResultCoroutine`, which now reports a bad image the same way. A test should raise `onError` with an `ImageCaptureException` while `lazyError` holds null or an unrelated value. It should check that `handleResult` gets a bad-image error and that nothing throws.